The binding classes for the SDK's layouts, such as the custom-service image viewer, look up their layout IDs through a separate resource holder instead of the Android-generated resource class. The binding code should refer to layouts the standard way. That keeps inflation and binding tied to the real layout IDs the build produces, and it makes the bindings consistent with normal data-binding output.

Right now `FragmentCsShowImgBinding` passes `com.selvalia.twsdk.AppResources.Layout.fragment_cs_show_img` as the layout ID in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. The other binding classes do the same with their own layouts: `FragmentFloatCsBinding`, `FragmentCsSelectImgBinding`, `RvIndexBinding`, `ViewTipBinding` and `ActivityGiftHBinding`. `AppResources` is a hand-maintained mirror of resource IDs. Its constants could drift from the IDs the build generates. If they did, inflation or the cast in `bind` could fail with a ClassCastException, as the existing comment warns. I want every reference to point at `com.selvalia.twsdk.R.layout` so the ID always comes from the build.

I could keep `AppResources` and make it forward to `R`. That still leaves an extra layer that every binding depends on, so referring to `R` directly is simpler. In this file the references are fully qualified, so I only swap the qualifier and there is no import to touch. Files that import `AppResources` need that import replaced with `R`. The arguments and the order of calls stay exactly as they are. Further bindings across the project probably need the same treatment, and I should search for any remaining `AppResources.Layout` uses. A test should inflate each binding, check that it returns the expected binding type, and call `bind` on the inflated root.